When the scan finishes and no device is selected, the AI-mode screen picks its default selection from the list of devices the scan merely found. A device that was never connected can end up selected. The fallback should take the first connected device instead, so the selection matches a device the app is actually linked to.

In ViewStateRunnable, the branch that ends a scan clears AiState.scanning and sets AiState.scanFinished. If AiState.selectedDevices exists and is empty, it inserts foundDevices.get(0) at position 0. That is the first scan result, which may not be the device we connect to. The other screens are being brought into line so that the selection and connected lists feed each other: the connect handlers seed connectedDevices from selectedDevices, and the onResume checks now look at connectedDevices and selectedDevices. So here I seed selectedDevices from AiState.connectedDevices.get(0) instead of inventing a separate rule.

The guards stay as they are. There are null checks on both lists and emptiness checks on both, so an existing selection is never replaced and nothing happens while nothing is connected. The comment needs the same wording change. A test should cover three cases. With an empty selection and one connected device, that device becomes the selection. With an empty connected list, the selection stays empty. With a non-empty selection, the selection stays unchanged.